When a document is run for a subscription, the manipulations stored in the subscription's delta XML have to go along with the execution. Today nothing in the web layer turns that delta into the flat manipulation XML the execution expects. When the delta is wrapped in view settings, the server gets the wrapper instead of the manipulations, so personal views come out wrong.

A subscription's delta XML comes in two forms. It may be bare manipulation XML, or it may be wrapped in a vss root with one or more vpr children. In the wrapped form, the manipulations are the elements under each vpr. I'll add a static helper in WebUtils that takes the delta string and returns only the manipulations, so the execution path can pass them as they are. A null or blank delta gives "". Otherwise I parse it with DOMSupport. If the root is not vss, I return the original string untouched rather than re-serializing it, so bare deltas go through byte for byte.

For vss, I walk only the direct vpr children and serialize each element child in order, skipping text and whitespace nodes. Malformed XML should raise XMLSupportException rather than be swallowed, so callers can decide what to do. Tests should cover: null, blank, a bare delta passed through, a vss with several vpr elements keeping their order, non-vpr children of vss being ignored, and malformed input throwing. The caller that builds the subscription execution still needs a look to wire this in.